Signing in with a passkey decides between the callback flow and the plain state update by looking up the strategy of the sent passkey in the shared `Factor` helper. It should instead use the sign-in's own start factor and the sign-in's own resulting state. A missing factor should still fall through to the plain state update. The send-code request (number and name) and the provider sign-in also need to run inside the caller's coroutine scope, so their work follows that scope's lifetime and cancellation.

Today `checkAndFetch` calls `Factor.toStrategy(sent)` and takes the callback path only when that strategy is `Factor.Strategy.PASSKEY`. Otherwise it computes `stateFor(sent)` on `Dispatchers.Main` and stores it in `state`. I want the decision to come from the sign-in's start factor instead. That factor comes from `AnimationUtils2.findGradientStop(sent)`, whose name is unclear but which yields the factor. I then compare `method?.toStrategy()` against `PasskeyType.PASSKEY`. The safe call matters: a null factor gives null, which is not `PASSKEY`, so it takes the else branch as before. In that branch the value stored is `PasskeyUpdate(sent)`, the sign-in's own state, still built on Main. The callback branch keeps calling `fetchWithCallback(sent, isLogin)` unchanged. I will update the comment to match.

For the send-code and provider sign-in work, I am adding two private `CoroutineScope` extensions rather than invoking the lambda classes inline at each call site. `runSendRequest` builds a `MapRequestCoroutine` with kind-0 arguments and invokes it with the receiver scope. `runLaunchRequest` does the same with `FetchLambda`. This requires `MapRequestCoroutine`'s kind 0 to cast its first argument to `kotlinx.coroutines.CoroutineScope` rather than `ConfigScope`. That change goes in alongside this one, or the invoke would fail the cast. I also need the `CoroutineScope` import. The cast in `runSendRequest` is unchecked, so I suppress that warning there. Whoever launches these helpers still needs a look to confirm they run in the intended scope.

Tests should pin down the routing. A sent passkey whose factor maps to `PASSKEY` must reach `fetchWithCallback`. Any other factor, or a null one, must set `state.value` to the sign-in's state. That value must be computed on the main dispatcher.